Network requests in the app are tagged with bare integer request codes (for example 100192 and 100198 for the sport detail and sport position calls, 100200 for saving the sport map image). Each code is typed twice: once where the request is sent and once in the onSucceed switch or comparison that handles the reply. Nothing ties the two together, so a typo or a reused number silently drops or misroutes a response. I want each request code defined once, next to its endpoint, and referenced by name at both the send and the handling sites. Behaviour must stay the same.

Right now this activity sends SPORT_DETAILS with the literal 100192 and SPORT_POSITION with 100198. onSucceed switches on the same literals when the status code is "200". Any other status hides the progress indicator, but only when requestCode equals 100198. The map image save goes out with 100200, and the comment admits onSucceed has no case for it. Other screens repeat the same pattern: 100191 in the sport map upload, 10040 and 10041 in the blood and drug records, 100082, 100108, 100137, 100195, and 10019. Several carry comments warning that the two copies must match. That warning shows the fragility. The number is a magic value that has to be kept in sync by hand.

I'm putting a named constant beside each endpoint in HttpApi, for example SPORT_DETAILS_ID beside SPORT_DETAILS. That keeps the URL and its tag together, so anyone adding an endpoint can see which ids are already taken. The simpler fix would be private constants in each activity. It would still scatter the numbers, and it wouldn't stop two screens or endpoints from picking the same value. The constants must be compile-time int constants (static final), because they are used as case labels in switch statements, and Java only accepts constant expressions there. Each constant should keep its current numeric value, so any code that still uses the literal, and any logging, behaves the same. Every caller of these endpoints in the project needs the same swap. The ones not visible here still need a check with a search for the old literals.

Edge cases: the non-"200" branch that hides the progress indicator must still match only the position request. SAVE_SPORT_MAP_IMAGE_ID stays unhandled in onSucceed, so the save's reply is still not read. A test, or even a simple compile check, should confirm that each constant equals its former literal and that the ids in HttpApi are unique. A behavioural check on this screen should confirm that the detail labels and the route still populate.